In the store shopping cart screen, tapping the plus or minus button on an item does not work. The cart is filled from the server's cart response, but the increase and reduce handlers still treat each item as an older goods model, so a tap probably crashes the screen instead of changing the quantity. Tapping plus should raise the item's quantity by one. Tapping minus should lower it by one, but never below 1. The number on screen and the cart summary should update to match. Quantity editing is basic cart behaviour, and checkout depends on it.

In the cart activity, `onIncrease` and `onReduce` take the child from `adapter.getChild(groupPosition, childPosition)`, cast it to `GoodsInfo`, and read and write an int through `getCount`/`setCount`. The adapter is no longer built from `GoodsInfo`. The cart callback fills the per-shop map with lists of `CartInfo.ShoppingCartInfoBean.ShoppingCartShopInformationsBean` straight from the server response before `setupAdapter()` runs. So these casts probably throw as soon as a quantity button is tapped. The server model stores the quantity as a string, `goods_number`, not as an int.

I will cast to the cart bean the adapter actually holds, parse `getGoods_number()` with `Integer.parseInt`, change it, and write it back with `setGoods_number(String.valueOf(...))`. I am not adding an int field or a wrapper model. The bean comes from the server, and keeping it the single source of truth means whatever `refreshCartSummary()` and a later checkout read from it stays in step with the screen. After this, nothing in the file should use `GoodsInfo`, so its import goes. The rest of each handler stays as it is: the text view update, `notifyDataSetChanged()`, and the summary refresh. The reduce guard also stays: at a count of 1 it returns early and skips the refresh.

One edge case: `goods_number` could be null, empty or not a number. In that case `parseInt` throws, and nothing here handles it. I assume the server always sends a numeric string, but that is worth checking against real responses. I should also check that `refreshCartSummary()` reads quantities from the same bean, not from an older model. A test should cover these cases. An item at "1" goes to "2" after increase, and the count view shows 2. Reduce from "2" gives "1". Reduce at "1" leaves "1" and does not refresh the summary.